BitmapSaver2 no longer fits the loader's codec contract. The codec interface that the registry calls declares a single build(LoaderRegistry) method, but this class still offers its converter under a different name, so it does not compile as a Codec. Separately, saveBitmap returns a project-specific result holder and draws its random file name from a UI platform helper. Callers should get a plain success flag plus Uri, and the saver should not depend on UI code just to pick a file name.

Today the class implements Codec and overrides createConverter, which hands back a ResourceConverter built from the stored context with kind 2. That context is null if the instance was built through the no-argument or int constructors. The Codec interface in the loader package now declares only build(LoaderRegistry), and the registry calls build on every lookup. The override has to take that name or the class stops compiling. The body stays the same: the same ResourceConverter, the same possibly null context, the same kind. I keep the raw Codec type for now, because picking data and resource type arguments belongs with a wider look at how this codec is registered.

saveBitmap currently returns a ParamEntry that pairs a boolean with a Uri. The project already uses Kotlin, so kotlin.Pair<Boolean, Uri> says the same thing without an extra type. Every return site maps over directly: true with the inserted uri on success, and false with Uri.EMPTY when the insert returns null on older versions, on FileNotFoundException and on OutOfMemoryError. On the null-insert path the file already written stays on disk, and this work leaves that as it is. The random file name comes from AppUtils.randomIntOrThrow over the range built by createIntRange(0, 100000000). Only the source changes, from PlatformSupport.random to Random.Default, which drops the ui import.

Callers of saveBitmap probably read the flag and uri through ParamEntry accessors, so they need updating to use first and second. Anything that called createConverter by name also needs a look. A test should check that build returns a ResourceConverter with kind 2 and the stored context, including null for the no-context constructor. It should also check that a failing save returns false with Uri.EMPTY.